The search result rows (product, brand and suggestion) wire their click handling through an unclear listener class, `d0_2`, from an unrelated ads package. The product row also pulls its binding type from a database framework package. Row clicks should go through a search-specific listener, with row bindings owned by the search widget, so the view holders read plainly and depend only on search code.

Today `ProductViewHolder` takes its view model and `ViewHolderHelper` from the `SearchComponent`. It then sets a click listener on the `ConstraintLayout` root built as `new d0_2(this, 22)`, imported from `app.ads.inline`. It also imports `ProductBinding` from `com.qualeren.sdk.internal.framework.database`. The brand and suggestion holders follow the same pattern, with tags 21 and 23. The listener presumably dispatches on that integer to reach the right holder's behaviour.

I plan to replace `d0_2` with a search-side `SearchRowClickListener` that takes the same `(holder, tag)` pair, and to keep the tags 21, 22 and 23 exactly as they are so dispatch is unchanged. I'll drop both imports. `ProductBinding` now sits in the same viewholder package as a plain class with `root` and the image and text fields. The listener class itself still needs writing and a check against every tag. A test should confirm that tapping a product row still reaches the product handling and not the brand or suggestion handling.